The runnable that plays the enemy's attack tick in battle still refers to the battle activity's state by old, inconsistent names such as damage, skipEffects, shieldCount, enemyView and effectPool. The activity and the neighbouring battle runnables now use one my/enemy naming scheme, so this class no longer lines up with the fields it reads and writes. It should work against the renamed state, and the enemy turn should behave exactly as before: same damage roll, shields and guards, revive, floating damage number, HP bar, sounds and re-scheduling. Keeping the battle code in step matters for building it and reading it.

Right now the tick checks whether the player's HP is at least zero. If it is, and effects are not being skipped, it plays the enemy attack animation, loads frame 5 into the enemy view and plays two sounds. It then works out damage from enemy attack against player defence reduced by a pierce percentage, adds a bonus percentage, and rolls a value in a band of about ±10%. If that difference is not positive, it uses 1. A shield count or a guard count, in that order, takes one off and cancels the damage. Otherwise it applies a reduction with a fixed 50 off, cuts it by a quarter under a passive, and adds a tenth when the character's getRetries() is 13. The result is clamped to at least 1. A revive charge resets HP to 100 instead of letting it drop to zero or below. After that it shows a floating number, animates one HP bar and sets the other directly, and either runs the defeat handler or the hurt animation. At the end it posts the next tick after the attack delay.

None of that logic needs to change. What needs to change is that every field this class touches has a new name on the battle activity. The sibling runnables already read myHp, enemyTurnReady, enemyImage, enemyFrames, lastEnemyTick, enemyAtk, myDef, enemyPierce, soundOff, swordSoundPool and effectSoundPool. So I map each old name to the field that holds the same state. skipEffects becomes enemyTurnReady, damage becomes lastEnemyTick, enemyView becomes enemyImage, and effectPool and hitPool become swordSoundPool and effectSoundPool. The attack and hit sounds become enemyCriticalSound and enemySfxC, and missSoundId becomes missSound. The shield and guard counters become myBuffCount and bonusC, damageReduction becomes hpMul, quarterGuard becomes myPassive12, and reviveCount becomes myBuffBoost. The damage-text state moves to blockLayoutParams, imageHelper, missLayout and spareAnim. The HP bars become myProgress and myProgress2, the defeat call becomes onMyDefeated, and the delay becomes enemyAttackDelay. Some of these targets have names that don't plainly say what they hold. I keep them because they are the activity's actual fields, rather than inventing parallel ones.

I could instead add getters, or keep old-named aliases on the activity. That would leave two names for the same state and let them drift apart. Referring to the fields directly matches how DamageTickRunnable and the HP refresh runnables already work, so I do the same here.

There are edge cases in the mapping. myBuffCount and bonusC are probably short fields, so the decrements need an explicit (short) cast where the old int counters did not. The getRetries() == 13 check now reads enemyTeam at enemyIndex instead of memberList at currentMember. Those two pairs probably refer to the same list and index, but I need to confirm that so the 10% bonus still keys off the right character. The attack animation now uses meCriAnim and the hurt animation shakeHitAnim, and both still need a look to be sure they are the intended Animation objects. The comparisons, constants, the 24sp text size, the colour and the 300 ms HP animation all stay as they are.

Other classes that used the old names, such as AnimationEndPostListener and BannerRefreshTask, take this runnable and may reach back into the activity. They probably need the same renames and should be checked. The activity itself has to declare every target field with compatible types.

A test should fix the behaviour and not the names. It should check the following. A positive difference gives a lastEnemyTick within ±10% of the value after the bonus. A non-positive difference gives 1. A non-zero myBuffCount or bonusC drops by one and leaves HP unchanged. A lethal hit with myBuffBoost at one or more sets myHp to 100 and uses one charge. When myHp reaches zero or below, onMyDefeated runs. The next tick is still posted after enemyAttackDelay.